When a video is opened with the app while the launcher is paused, for example during the splash scan, resuming the launcher does not play that video. The hand-off after resume should open the video player with the opened video and start it playing.

Today, when ProceedRunnable finds that the launcher is not yet RESUMED, it sets shouldProceedOnResume and returns. onPostResume then calls proceedToNext(this) directly. That builds a fresh hand-off, probably without the arguments the original runnable carried, such as the opened video. So after a pause, the opened item can be lost. Rather than threading every argument back through proceedToNext, I keep the runnable that bailed out. ProceedRunnable stores itself in a new lateinit proceedOnResume field whenever it sets the flag, and onPostResume posts that same runnable on the main looper after nextActivityDelay. The comment on shouldProceedOnResume changes to match.

Because the flag and the runnable are always set together, the lateinit field is initialised whenever the flag is true. If the launcher is still not resumed when the runnable runs again, it just re-arms. I should still check that posting with a delay does not clash with isFinishing.

The test opens a content video URI, pauses the launcher once the scan has started, and waits for shouldProceedOnResume. It then resumes the launcher and checks that the started VideoPlayerActivity plays media id "50".